Calling a consumed SOAP web service is not available in this build. Both the call web service microflow action and callWebservice fail with "not in this build yet". The request builders for SOAP calls are tied to one HTTP client and require a target URI and a SOAP version to build a complete POST. The callers that are coming need only the encoded body and its content type. They also need to choose between SOAP 1.1 and 1.2 from that content type. The goal is working web service calls, both MTOM and plain, sent through the shared HTTP layer.

MtomRequest.apply currently takes a URI, the message and a SoapVersion. When the message has xop:Include elements, it creates an HttpPost for that location, sets its Content-Type header to the multipart value built from mainContentId and the boundary, and attaches a MultipartEntity wrapping the serialized message stream and the attachments. It returns None when there are no includes. NonMtomRequest follows the same pattern for a single body. This ties request building to a specific request class and makes these builders own the target location. The new call path gets its location elsewhere and sends through a cached, loggable client, so it needs only the body and the header value.

My plan is to make MtomRequest take the message and an akka ContentType and return an optional pair of ContentType and HttpEntity. The multipart content-type string still comes from contentType(mainContentId, boundary), and I parse it into an akka ContentType. The parse should always succeed for a string we build ourselves, so calling .toOption.get is acceptable. It would throw, however, if that helper ever produced a value akka rejects, so I need to check its output against akka's parser. The SOAP version now comes from the content type, through a new SoapMessageStream overload: application/soap+xml maps to SOAP 1.2 and anything else to SOAP 1.1. The pair is built inside the AutoCloseableUtil.using block. I still need to confirm that the entity does not read messageBody.stream after the block closes it, which is the same concern the old code had. NonMtomRequest changes in the same way, and the integration implementation wires in the call.

Tests should cover both builders. The MTOM case should produce a multipart content type whose boundary and start match the entity. The end-to-end tests should cover a SOAP fault, an HTTP 404, a nil result and a normal result against a local endpoint.